Activities exchange messages with the service layer using bare integer codes, such as 49 for the hashtag selection request and its reply. These numbers are opaque, and a mismatch between sender and receiver goes unnoticed. The codes should be readable and defined in one place, without changing behaviour.

In the select screen, after a successful result, the handler calls sendApiRequest(49, userHash). The IncomingHandler then switches on msg.what with case 49 to store the returned User in the "Preferences" shared preferences. Nothing says what 49 means. The same pattern runs through the other activities, where 4, 6, 3, 59 and others appear in requests or handlers. I want each code named once on ServiceLayer, where the requests are handled, and referenced everywhere. Here that constant is MSG_SELECT_HASHTAG. I am not adding a per-activity constant or an enum, because an enum would not work as a switch case on msg.what without extra mapping.

The constants have to be compile-time int finals, otherwise the case labels will not compile. The value must stay 49 so that the message the service sends back still matches. I still need to check that no two constants in ServiceLayer share a value. A test should assert that the hashtag request round-trips and the User is saved to preferences as before.